Looking up services through the service locator is inconsistent across the app. Call sites use several spellings for the same thing: different ways to reach the shared locator, and different lookup and registration calls. Some helpers and services also still use Java-style setter and getter methods where a Kotlin property would read naturally. This makes the code harder to read and review, and it is unclear which form is current. The authentication service should use the single agreed way to fetch its dependencies and to turn biometrics off on logout, with no change in behaviour.

At construction, the authentication service pulls eight collaborators from `ServiceLocator.Instance.resolve(...)`: the secure token service, tenant information, the local login, login options, SAML, two-factor and magic-link providers, and the Otto `Bus`. It also looks up other services at the point of use. Clearing session state touches the badge and notification services. Logout touches the push service. Refresh touches notifications, `finishLogin` touches the database and analytics, and there are further lookups for the retrofit builder, widgets, push registration and the context service in `startMainActivity`. When session state is cleared, biometrics are switched off with `BiometricHelper.setBiometricEnabled(false)`.

The need comes from the locator's API settling on one shape. Elsewhere I can see `ServiceLocator.getInstance().resolve`, `ServiceLocator.instance.get` and `getInstance().getService` all in use. The application class is moving to `ServiceLocator.init` and `Instance.registerInstance`. `MainPresenter` now reads `authService.isLoggedIn` as a property. This class should match: every lookup becomes `ServiceLocator.Instance.require(...)`, and the biometric switch becomes an assignment to `BiometricHelper.isEnabled`. Before relying on it, I still need to check that the helper exposes that property with the same persistence behaviour as the old setter.

I am keeping this a rename and not taking a bigger restructuring. One option is to keep `resolve` as an alias, but that would preserve the split the consolidation is meant to end. Another is constructor injection. The application registers `AuthenticationService::class.java` against its interface by class, so the locator probably builds it itself, most likely with a no-arg constructor. Moving to constructor injection would ripple into registration and is out of scope here. Because this is a rename, the ordering that the comments describe has to stay exactly as it is. `SessionTransitionEvent(false)` is posted before navigation and before push unregistration on logout. The database is closed before `LoginEvent`. New logins store "touchID" as "false" and track analytics, while other paths store "true" and post `BiometricsEvent`.

There are a few edge cases to keep in mind. The eight field initialisers run whenever the service is constructed, so every one of those interfaces must already be registered by then. In the application, one try block wraps every registration, so a single failure skips the rest with only a stack trace printed, and a later lookup here would then hit a missing service. `require` probably reports that loudly rather than returning null, but I should confirm how it behaves. `startMainActivity` still tolerates a null `currentActivity` through its early return. That behaviour is about the activity, not the context service, which still has to be registered.

Beyond this file, the other call sites need the same treatment: the application's registrations and broadcast subscription, and the SAML login presenter and its web view client. `MainPresenter` switches to `ServiceLocator.Instance.getService`. Whether that should also become `require` still needs a look, and I will leave it as that change has it. Anything else that calls `setBiometricEnabled` or `isLoggedIn()` must move to the property forms, or the build breaks.

A test should set up a locator with fakes for the services this class needs. It should then check that clearing the session sets the badge count to 0, cancels all notifications and leaves `BiometricHelper.isEnabled` false. It should check that logout posts the session event before unregistering push. It should also check that constructing the service with a required dependency missing fails clearly, rather than leaving a null field to surface later.